In the brand product list, tapping the cart icon on one row changes the last row: it ends up showing the tapped product's name, price and id. Adding a product to the cart should leave every other row's data exactly as it was.

In BrandProductList_Actitvty, the cart handler copies fields from productItems.get(position) into currentProduct through setters: setMarketPrice, setName, setId and others. After a list is parsed, currentProduct still refers to the last Product in productItems. The old comment even says so. As a result, every add-to-cart overwrites the last row's model. I fix this by giving currentProduct a fresh Product just before the setters run, so the last entry keeps its data. I could instead point currentProduct at the tapped item, but then the setters would write into that row's own model, which is the same kind of aliasing. A new object keeps the cart copy separate. I still need to check whether any code later in the handler, or elsewhere, expects currentProduct to be the parsed instance.

The test opens a list with two product rows and records the title at adapter position 2. Position 0 is probably a header. The test then clicks image_cart on position 1 and asserts that position 2's brandlisttitle text is unchanged. A small title helper keeps the test readable.